Several Robolectric screen tests each define their own private helpers for tapping past the double-tap guard and finding laid-out RecyclerView rows. Each uses a different pause and way of running frames. The suites should share one set of helpers so they behave consistently and are easier to maintain.

In SuggestActivityTest there is a private tap(view) that idles the main looper for a full second before calling performClick, so the double-tap guard lets the tap through. VideoPlayBackActivityTest has its own RecyclerView.row that idles 20 ms at a time until a view holder appears. FilingTest already imports pickPicture, row, toast and until from a TestScreens that lives in the common_functions activity package. I want one TestScreens object in the company_client test package, next to TestLogin and TestLooper, and these suites should import from it. Its tap idles only 600 ms through frames(), which its comment says is past ViewUtil's half-second guard, so dropping from one second should be fine.

In SuggestActivityTest the change is small. I import TestScreens.tap and delete the local tap along with the java.time.Duration import it needed. The tap calls in the tests stay the same. The imports of Looper, View and shadowOf probably serve other tests, so I need to check them before removing anything. FilingTest moves from until to TestLooper.waitUntil. The existing tap-driven tests should still pass with the shorter pause.